The login screen opens its "setting" preferences with a bare 0 as the mode, in two places: when it reads the last saved account and password, and when it saves them after "登陆成功". Readers have to know what 0 means. The mode should be named so its intent is obvious.

LoginActivity calls getSharedPreferences("setting", 0) twice. The first call is in onCreate, where it reads "etname" and "etpwd" with "0" as the fallback. The second is in the "登陆成功" branch, where it writes them back through an Editor. Mode 0 has the same value as Context.MODE_PRIVATE. Using the named constant changes nothing at runtime. The stored file, the keys and the fallbacks all stay the same. The only gain is that the intent becomes readable.

MainActivity reads the same "setting" file, so it gets the same replacement. That keeps every opener of the file consistent. It also makes the comment there that explains mode 0 unnecessary, so I'll drop it. I'll use the constant and not keep the literal with a comment, because the constant documents itself and can't drift from the code. LoginActivity may need an import of android.content.Context, which still needs a look. No test should change. At most, a check that the last login still pre-fills after a restart.